Downloading a policy PDF on the customer info screen misbehaves whenever something goes wrong. If the server sends no content length, the progress dialog shows negative percentages. If it reports a length of 0, or the download fails for any other reason, the error is swallowed and the app still tries to open whatever file sits at the target path, which may be partial, stale or missing. The user is never told that the download failed. The screen's database cursor is also left open. Failures should be reported clearly, progress should only be shown when it is meaningful, and resources should be released.

In doInBackground the copy loop divides total * 100 by lenghtOfFile from getContentLength. When the server sends no length, that value is -1, so every published percentage is negative. When it is 0, the integer division throws, and the catch block, which is empty, ends the download without a trace. Any other failure takes the same silent path: a missing ONTHEGO/policy_files directory, a dropped connection or a write error. The method then falls through to return null. onPostExecute cannot tell success from failure, so it builds a URI for the expected PDF path and tries to open it anyway.

The streams are declared inside the try block, and nothing in a finally closes them. An exception partway through the copy leaves the input and output open. Separately, the cursor used to fill in the customer fields is read and never closed.

For progress, I only publish when lenghtOfFile is greater than 0. That covers both -1 and 0 with one check. The copy then runs to completion without percentages instead of showing negatives or throwing. I prefer this to treating an unknown length as an error, because the file itself is still fine.

For failure reporting, the task already has a String result type, and success returns null. So I keep null for success and return a non-null description from the catch. String.valueOf(e) never returns null for a non-null exception, even when getMessage is null, so a failure can't be mistaken for success. I also log it with Log.e under the existing ANDRO_ASYNC tag. onPostExecute dismisses the dialog first, as now, then checks the result. On a non-null result it shows a "Download failed." toast and returns before building the URI. A new boolean field or a second callback would also work, but the return value is already the channel AsyncTask provides, and this keeps the change local.

To close the streams, I hoist input and output to null-initialised locals before the try and close them in a finally through a small closeQuietly helper. It takes a Closeable, ignores null and logs rather than rethrows an IOException from close. I avoid try-with-resources because the project's minimum API level probably predates it and would need checking. Closing output before input, and closing streams the success path may already have closed, should be harmless for these stream types. For the cursor, I close it right after the last getString call. I still need to confirm that nothing later in that method reads from it.

Tests should cover several cases. A server with no content length should publish no progress and still open the file. A reported length of 0 should do the same instead of failing. A missing target directory or a thrown IOException should produce a non-null result, a toast and no attempt to open the PDF. In the failure cases, both streams should be closed. A normal download with a known length should still report progress such as 50 at the halfway point and open the file as before.